In the education-experience list of the resume screens, tapping an entry's delete icon several times before the server answers sends several delete requests. When each one succeeds, the list removes an item again, so the wrong entry can disappear. A network failure also shows no message. Each entry should be deleted exactly once per confirmed request, and failures should tell the user what happened.

Right now the click listener on iv_del stores the row's position in index and calls initNet with that row's eec003. The handler treats 203 as success: it shows a toast, removes json at index, and refreshes the list. It also treats 204 as failure and shows msg.obj. Nothing stops a second tap while a request is running. A second tap overwrites index, and every 203 reply removes whatever index points to at that moment. So repeated or overlapping taps can remove the wrong row or too many rows. A network failure probably arrives as HttpApi.NET_FAIL, which nothing handles, so it is silently dropped.

I'll add an adapter-level boolean that marks a delete in flight. The click listener returns early while it is set, and sets it otherwise. I clear it on 203, on 204, and in initNet's catch block, because an exception there means no reply will ever come. I'll make NET_FAIL fall through to the 204 branch so it both clears the flag and shows msg.obj. I still need to check that NET_FAIL actually puts a string in obj. A single flag is simpler than disabling each row's view, since notifyDataSetChanged recycles views anyway. A test should tap delete twice quickly and check that only one request goes out and only one item is removed. It should also check that the icon works again after a failure.